In onboarding, the goal choices in each horizontal list do not read as a row: the next choice does not show beside the first, and after a tap the picked choice looks the same as the others. Users cannot see that there are more options or which one they picked. The list should show its choices side by side, and a tapped choice should look clearly selected.

Today pickFirst in OnboardingActivityTest only waits for the list to have children and taps the first item's ll_root_wkoutgoal. It never checks the layout or the result of the tap. The need is visual: a horizontal row where the second item starts inside the list's width, and a picked item whose selected state changes its background. Other screens have the same side-by-side check: the trainer rows on Home and in the workout filter, and the supplement collection rows. So the fix probably lives in the shared row layout and in a selector background that depends on selection. It is not a one-off change in onboarding.

The test helper should pin down three things. The list has more than one child, and child 1's left edge is less than the list width. After the tap, position 0 is selected and position 1 is not. The current drawables of their backgrounds are different objects, because an isSelected flag alone could leave both choices looking the same. The adapter still needs a look to confirm it sets the selected flag on itemView and clears it on the others.